The master-zip cache code uses the same names for its shared-preference keys and for the cached JSON strings it reads back, so a reader can't easily tell which is which. The same kind of vague naming shows up in a few other classes. I want names that say what each value is, with no change in behaviour, so the cache code is easier to read and harder to break.

In GetMasterZipStorage the fields bunchStr, objectStr and animelistStr hold the preference keys "bunchZIP", "objectZIP" and "animelistZIP". Inside execute, locals with exactly the same names hold the cached JSON, and the key fields are reached through this. The server path then calls saveToDevice with a bare bunchStr, objectStr and animelistStr. Which variable each of those names means depends on Java scoping, and a reader has to trace it to be sure the save passes the key and not the payload. Renaming the fields to bunchKey, objectKey and animelistKey removes the shadowing. The locals keep the Str names for the cached strings. The reads and the three saves then name the key fields directly, and the compiler enforces that split instead of relying on scope. Adding this to the saves alone would leave the shared name in place, so renaming the fields is the better fix.

The key string values stay the same, so data already cached on devices is still found. The same kind of tidy-up applies elsewhere. In UserAnswer.inc the parameter named map shadows the map field, so s and map become key and value. In FilterActivity a ListViewItemDTO is called name and becomes item, and a needless temporary goes away. A test should save all three lists through the server path and check that execute reads them back under the same keys.